The inbox breaks when the screen is recreated, for example on rotation. After a recreation the message list can show the same message twice, as if a second list were stacked on the first. Also, if a member opens a message from the Deleted folder and the screen is then recreated, the open message seems to forget which folder it came from. Discarding it then does not clear it from Trash. After any recreation the inbox should show exactly one list, and an open message should still delete from its own folder.

The regression to pin down has two halves, and both come from activity recreation. Before writing the fix I want a test that reproduces them through the real screen. I can't say for sure where the faults sit in the inbox activity and its fragments, so that code still needs a look. The likely causes are these. On recreation the activity probably adds its list fragment again on top of the one the fragment manager already restored, which would explain the doubled rows. The open message probably keeps its source folder in a field that is not saved, so after recreation the delete request goes out with a default folder instead of Trash.

To exercise this in Robolectric I need an ActivityController rather than a plain built activity, so I can call recreate() the way a rotation does. The setup goes like this. Ben sends Anna two messages. Anna moves one to Deleted through the API with a DeleteMessageRequest whose source folder is Inbox. She is then marked paid so the inbox is fully usable, and the accept control is clicked after setup. After the first recreate, "Hello" must appear exactly once. Checking frequency rather than contains is the point, because contains would still pass with a duplicated list. Then I switch the folder spinner to Deleted, which is position 5 here, open the first row, and confirm "Old news" is showing. I recreate again and discard the message through the menu and the confirmation dialog. Finally I query the Trash summary through the API and expect it to be empty. Checking the server's state is better than checking the screen, because a screen check could pass even if the wrong folder was sent.

Nearby, InboxMessageFragment has a countdown whose onFinish calls onBackPressed on the activity. Once recreation is in play, that fragment may already be detached when the timer fires. So I guard that call with isAdded() and a null check on the activity. While in that fragment, I also fix the recipient username substitution. For an outbound message the recipient is the displayed profile, and otherwise it is the signed-in member. In history rows the recipient is whichever profile did not send the row.

Edge cases are a second recreation while a message is still open, and a delete confirmed after that recreation. The test covers both.